The presenters, adapters and activities still type their ResponseHandler callbacks against the project's own HttpResponse wrapper. The networking layer is moving to Retrofit, so this code has to work with Retrofit's response type directly. Otherwise the handlers stop compiling and expert-review loading breaks.

ExpertReviewPresenter calls getExpertListByService(key, "志愿审核", word) and enqueues a ResponseHandler<String>. Its handleError and handleSuccess take http.HttpResponse<String>, and the success path reads the payload with getBody(). The handler base class is probably being retyped onto Retrofit's Response as part of the same migration. That would leave these overrides matching nothing. I could keep a thin adapter that wraps Retrofit's Response back into HttpResponse, but that keeps two response types alive for no benefit. Switching the import to retrofit2.Response and calling body() is simpler, and it is the same edit every other caller needs.

The parsing stays as it is. The code still reads "data" as an array, and a missing key still throws. handleError still hides the loading view. One thing to watch is that Retrofit's body() can return null on some responses, so I'll still need to check what ResponseHandler routes to handleSuccess. A test should feed a canned JSON string through handleSuccess and confirm the view gets the parsed experts. It should also confirm that handleError hides the loading view.